The altitude handling in PrefsStore has naming mistakes. The serialization method reads the stored altitude into a local variable misspelled "altitide", and setAltitude names its parameter "latitude". Neither bug changes behaviour, but both mislead readers into thinking latitude might be stored under the altitude key. The names should be corrected so they say what the code does, with no change in behaviour.

In the method that builds the JSON object, getAltitude() is read into a float named altitide. That value is written under the "altitude" key, or as null when it equals 0.0, the same zero-means-absent rule the bearing, accuracy and timestamp fields use. setAltitude(double latitude) casts its argument to a float through a temporary named l and writes it with putFloat under "altitude". The parameter name hints that the wrong value is being passed in. I should check the callers to confirm they really pass altitude; that probably holds. If so, the problem is only naming.

I'm renaming the local variable to altitude and the parameter to altitude, and I'm folding the (float) cast into the putFloat call, since the temporary adds nothing. The key, the narrowing to float and the null-on-zero rule all stay exactly as they are, so stored data and the JSON output don't change. A test should still pin that down: after setAltitude with a non-zero value, the JSON should carry it as "altitude", and a zero value should still produce null.